The category toggle button is out of step with the rest of the shared UI code. It still refers to theme colours by lowercase names (black900, gray100, mint400, red700, white100), while the theme is moving to capitalised names. It also loads its category image through imports whose meaning is unclear (fa, ga, pa) instead of the project's normal image-loading library. The file should build against the current theme names and load remote SVG category images through the standard request-and-decoder path. Its three preview composables should also be usable from elsewhere in the module, for example by UI tests, while the button looks and behaves exactly as it does now.

The button chooses its colours in one `when`. isClosed is checked first and gives a light mint background (0xFFF0FBFB) with mint400 content. isSelected is next and gives red700 with white100. Anything else gets gray100 with black900. mint400 is also used for the closed icon tint and for the description text, and black900 for the name label beneath the circle. When imageUrl is neither null nor empty, the image goes to an `AsyncImage` whose model comes from `s_2(LocalContext.current).data(imageUrl).decoderFactory(a0_2()).build()`. Those imports (fa.AsyncImage, ga.a0_2, pa.s_2) have unclear names. They do not state what they are, and they are not how the sibling `CategoryToggle` file builds its request, since that file already uses `ImageRequest.Builder`.

The theme is settling on capitalised colour identifiers, and the companion toggles (`CategoryToggle`, `GiftCategoryToggle`) are moving to Black900, Gray100, Mint400, Red700 and White100 at the same time. If this file keeps the lowercase imports, it stops matching that naming and probably stops compiling once the old names are gone. Typography stays as it is. normal12 and semiBold8 are already read as `MaterialTheme.typography` extensions here, which is the form the sibling file is adopting. So in this file only the colour imports and their uses need to change.

For the image, I use Coil directly: `coil.compose.AsyncImage`, `ImageRequest.Builder(LocalContext.current)`, and `SvgDecoder.Factory()` as the decoder factory. The call chain looks the same as the one with unclear names (builder from context, data, decoder factory, build). The sibling file is switching to `coil.decode.SvgDecoder.Factory()` in the same spot, so the two toggles will match. I import the classes instead of using fully qualified names inline. That keeps this file's style and makes the dependency obvious from the import block. Every colour reference becomes its capitalised name, with the same colour in the same place, so the rendering should not change.

Some behaviour has to stay exactly as it is. A closed category stays mint even when isSelected is true, and the closed preview depends on that, as the comment says. When imageUrl is null or empty, no image request is made at all. A null description still renders an empty string. I am only swapping identifiers, so none of these conditions change. I should still confirm that Coil's SVG module is a dependency of this module, because `SvgDecoder` comes from a separate artifact from the core Coil Compose library.

The three previews (closed, enabled, disabled) go from private to internal. That lets module tests or screenshot harnesses call them directly while keeping them out of the public API, and the sibling file does the same with its disabled preview. A test should render each preview and check the colours. Closed with isSelected true should give the light mint background with Mint400 content, enabled should give Red700 with White100, and disabled should give Gray100 with Black900. A further test should check that a non-empty SVG imageUrl produces a request using the SVG decoder, and that a null or empty imageUrl leaves no image in the hierarchy.